The module course list in ModuleFragment calls library classes and methods through names that are hard to read. It imports wrapper types from a package called adapterwrappers, hides the shimmer through a one-letter method, and opens course details through a chain of single-letter fragment-transaction calls. Nobody can tell what the code does without chasing those names, and it does not match the readable APIs that the shimmer RecyclerView, the FragmentManager and the RecyclerView animation adapters expose. The screen should behave exactly as it does now, with the code written against the real, named library calls.

Today ModuleFragment builds its list by giving mCourseList to a ModuleCourseAdapter. It wraps that adapter in AdapterWrapper, wraps the result in HeaderAdapterWrapper, and sets the outer wrapper on mModuleRv. hideShimmerRecyclerView calls mShimmerRecyclerView.J(). Opening a course calls fm.p().t(...).h(null).j() with CourseDetailsFragment.newInstance(courseId, planId) and the "menu_hosted_fragment" tag. None of these names say what they do. They read as a begin-transaction, replace, add-to-back-stack, commit sequence, and J() reads as hiding the shimmer adapter. I plan to spell them out as beginTransaction().replace(...).addToBackStack(null).commit() and hideShimmerAdapter().

The two wrappers look like the wasabeef RecyclerView animation adapters. The sibling screens (TestFragment, LeaderBoardFragment, TestListActivity) use the same two-level nesting. There I am writing the inner layer as AlphaInAnimationAdapter and the outer as ScaleInAnimationAdapter, so this file should follow the same order. I am keeping the local variable names wrapper and headerWrapper and the comment about double wrapping so the change stays mechanical. Renaming them to describe the animations would be tidier, but it is a separate cleanup. The adapter still receives mCourseList itself. The existing comment says onGetDataOne fills that instance in place, so notifications on mModuleCourseAdapter should still reach the screen through both wrappers.

The null checks stay as they are. The shimmer call is still guarded by the mShimmerRecyclerView null check. The course-details replacement still runs only when findFragmentById(R.id.menu_hosted_fragment) returns a fragment. Other files in the project use similar unclear names, so they need a look, and the build needs the wasabeef dependency present. A test should pin down two things. Picking a course replaces menu_hosted_fragment with CourseDetailsFragment and pushes a back-stack entry. Loading data hides the shimmer and shows the items through the wrapped adapter.